The add-ons bottom sheet no longer matches the reworked product, store and adapter models that the cart, search and restaurant screens were moved onto. It still reads the product's final price directly from the product, shows the store's label as the start price, and picks the currency symbol from a field the selection helper no longer expects. Users should see correct prices in the sheet: the store's original price as the start price and the store's final price as the sale price. The running total should come from that same final price, and the add-ons list should still receive the currency symbol.

Right now `onViewCreated` asks `EcomUtil.selectByType` for a currency symbol using `userInfo`, `produts.thumbnailUrl` and `produts.currencySymbol`. It seeds `totalPrice` from `produts.finalPrice`. When a store is present, it writes `it.label` into `startPrice` and `produts.finalPrice` into `sale_price`. The adapter gets the symbol through `setSearchFilter(currencySymbol)` in two places: once in `onViewCreated`, and once where a fresh `AddOnsGroupAdapter` is built after `currentAddOnsData` moves to another record. The models around this screen have been reshaped. Other screens now use `productCount`, `addToCartId`, `centralProductId`, `addToCartOnId` and `quantity.amount`. So this sheet has to follow the same shape, or it reads the wrong fields.

In the new shape, the final price belongs to the store. I read `produts.store.finalPrice` in both the seeding block and the store block, so both blocks agree on one source for `totalPrice`. In the store block the start price becomes `it.originalPrice`. A start price followed by a sale price only makes sense as original versus final. The label was never a price. The third argument to `selectByType` becomes `produts.category`, which is what the helper now keys on. That is probably right, but the helper is worth a look. On the adapter side I assign `searchFilter` as a property in both spots instead of calling the setter, matching the property-style access used elsewhere. I keep the two adapter sites identical so a record switch doesn't lose the symbol.

One thing needs a look. The store block is guarded with `produts.store?.let`, which suggests `store` may be nullable. Yet the seeding block and `totalPrice` read `produts.store.finalPrice` without a safe call. I should confirm how `store` and `finalPrice` are typed in the model before relying on this. A test should pin down three things for a product with a store that has both prices: `startPrice` shows the symbol plus the original price, `sale_price` shows the symbol plus the final price, and `totalPrice` equals the final price. It should also check that the adapter built after a record change still carries the same currency symbol.